RouterInsertTask does not build. It imports RouterConfig from the old config package and reads the database singleton as RoomDb.INSTANCE. Neither name exists any more after the package and naming cleanup. The task needs to compile again so the configured software id and base URL are still saved at database creation.

Right now the task imports config.RouterConfig and gets the shared database through RoomDb.INSTANCE. It then takes the router DAO, logs AppState.SOFTWAREID and AppState.URL_BASE, and inserts them. The workers I'm moving to the new layout already use entities.RouterConfig, and I'm treating that as the canonical location. I expect the singleton field is now named instance, so the INSTANCE reference no longer resolves. I'll check RoomDb to confirm that before relying on it.

I'll repoint the import to entities.RouterConfig and read RoomDb.instance. I won't add a getter or a second database, because the comment in this class depends on the insert reaching the same singleton whose creation scheduled the task. Nothing else in run() changes. The values are still read when the task runs, not when it is scheduled.

I still need to check RouterConfig's constructor and getRouterDao for package changes. A test should create the database, let this task run, and assert that one router row holds the current SOFTWAREID and URL_BASE.